On the sw720dp landscape layout, the reports screen binding does not hold its view model in the same place as the other layout variants. Setting the view model there should store it where the shared reports binding expects, so that bindings and click listeners use it just as the sw720dp variant does.

Right now, when `setVariable` sees variable id 563 in this landscape binding, it assigns to `this.viewModel`, marks dirty bit 0x4 and returns true. `executeBindings` then takes its local `viewModel` snapshot from `this.viewModel`. The state probably lives in the `mViewModel` field that the shared reports binding declares. `viewModel` is probably only an accessor over that field. It may be read-only, or its setter may route back through `setVariable`. Either way, writing through it is wrong. It either fails to build or loops back on itself.

The sw720dp sibling binding is getting the same fix, and I want both variants to behave the same way. So I will write and read `mViewModel` directly in both places and leave the dirty-flag handling and the local snapshot name unchanged. The local `viewModel` in `executeBindings` does not change, so the listener and visibility branches below it stay as they are. A test should set variable 563 to a `ReportsViewModel`, run pending bindings, and check that the report click listeners are wired. It should also check that setting null is accepted and that `setVariable` still returns true for that id.